The task index screen no longer builds. The filter bar, the status panel config and the task index list adapter now expose their settings under different names, and some of those settings are properties rather than setter methods. The screen still calls the old names. The screen needs to work against the current API with no change in behaviour. Filter and sort taps, the status panel, task clicks and the complete toggle must all work as before. Entering the loading state must still clear stale sticky headers.

Right now the fragment wires up the filter view with setFilterListener and setSortListener. It clears the adapter with setGroups(mapOf()) when loading. It builds StatusPanelConfig with iconResource and buttonText. It passes onTaskClicked, onTaskToggled, onGetGroupId and onGetGroupCount to TaskIndexAdapter. These components now take filterListener and sortListener as assignable lambdas. The adapter exposes groups as a property. The config expects iconResourceId and button, and the adapter's constructor takes onTaskClickListener, onCompleteClickListener, getTaskGroup and getGroupCount. So this is a call-site rename inside this file, and the lambdas themselves stay exactly as they are.

I could add compatibility setters on the components instead. Neighbouring code (the view model, the today fragment, the editor) is moving to the new names as well, though. Keeping aliases would leave two spellings of each API. I'll update the call sites directly, and because every argument is named, a missed rename fails at compile time rather than binding to the wrong parameter.

The edge case I care about is the Loading branch. Clearing groups has to drop stale sticky headers while the loading panel shows. With a property assignment, that only holds if the groups setter still refreshes whatever the old setGroups refreshed, so I need to look at the adapter. I also need to check that viewModel::onTaskClicked still fits the type of onTaskClickListener. A test should check three things: entering the loading state leaves the adapter with no groups, toggling a task's checkbox sends COMPLETED or NOT_COMPLETED to switchTaskStatus, and the filter and sort listeners still open their pickers.